Every activity casts the result of findViewById to the view type it expects, for example (AdView) or (ImageView). These casts are redundant, and lint reports them as such. Drop them across the app so the view lookups read cleanly and the warnings stop cluttering the build output.

In HowtoearnActivity's onCreate, the two ad banners and the back arrow are fetched with findViewById and then cast to AdView and ImageView before being stored in firstAdView, secondAdView and backButton. The other activities do the same for buttons, text views, list views and a swipe refresh layout. On current SDK levels findViewById is generic, so the compiler infers the type from the field it is assigned to and the casts add nothing.

I'll remove the casts everywhere at once so the code style is uniform, including the lookups on inflated views such as promptView and convertView. Behaviour shouldn't change. A wrong id or type would still fail at runtime, just from the inferred cast. One thing to check is the project's compileSdk. If it is below 26, the generic signature isn't available and the build would break. A successful compile plus opening each screen is the test.